Profile actions (block, location, the order-based lookups) reach the shared request executor through a type name that no longer fits what the object does. Other screens reach the same kind of executor through yet another type name. The query-string helper they all call has a name that says nothing about its job. Anyone reading these call sites has trouble telling what runs the requests and what builds the URLs. I want these call sites to use the project's single request/image executor type and a clearly named formatting helper. The URLs sent and the task codes used must stay exactly the same.

Today ProfileActions queues its network work by casting MainActivity.appState.requestService to RequestService and calling execute. It uses task code 16 with the block arguments and codes 34 and 36 with an Order, all without the flag set. It uses code 58 with the user id and the flag set to true. When the request runs, onPreExecute builds the query string for each code. It first calls com.huawei.hms.activity.a_2.j with a string resource id, an empty argument array, a StringBuilder and a leading fragment such as "?fromProfileId=" or "?profileId=". Then it appends the parameters. The helper's name is unclear and gives no hint that it writes a formatted resource string plus the prefix into the builder.

The executor has the same naming problem. RelationListLoader casts MainActivity.instance.activityLoader to ActivityLoader. ProfileScrollListener casts the same appState.requestService to RequestService, and there it calls loadImage rather than execute. So one object both runs requests and loads images, yet the call sites refer to it under two or three different type names. The plan is to settle on app.storage.ImageLoader as the single type these casts name, and to give the URL helper a descriptive name, StringFormatter.appendFormatted, in the same package. The signature stays the same: resource id, format args, builder, prefix.

A narrower option is to rename only the helper and leave the casts alone. That would leave ProfileActions importing service.RequestService while its neighbours move to the consolidated type, and the mismatch is the confusing part. Another option is to add a small interface that only the profile code depends on. That would be a second abstraction over something the project is already unifying. So I swap the import for app.storage.ImageLoader and change each cast at the call sites. Every argument stays exactly as it is: same task codes, same boolean, same stringified ids, same Order object.

The main edge case is the cast itself. If whatever sits in appState.requestService at runtime does not extend or implement ImageLoader, every one of these calls throws a ClassCastException. In ProfileActions each is wrapped in a catch of Throwable that hands the error to CrashReporter.instance.logError, so the failure would be logged and swallowed rather than crash the app. Block, location and the order requests would then silently do nothing. I still need to check where requestService and activityLoader are assigned, and confirm both hold an ImageLoader with compatible execute and loadImage overloads. The block path also drops the local match right after queuing, without waiting for the reply. If the cast failed first, that removal would not happen either, which is another reason to verify the assignment.

Every file that calls a_2.j has to move to the new helper name in the same change, or the build breaks. That covers at least RelationListLoader, ProfilePhotosFragment, PhotoStatsController and PersonProfile, and probably others. I should search the project for any remaining references to a_2, RequestService and ActivityLoader. Only then can the old names be dropped.

A test should pin down that onPreExecute returns identical strings for each handled code. The block case with ids 5 and 9 and block true should still end in "?fromProfileId=5&profileId=9&block=true" after the base. Codes 34 and 36 should append the Order's user id after "?profileId=", and codes 58 and 107 should append their parameters as before. Any code outside the handled ones should still return null. A second check should confirm that execute receives the same code, flag and arguments through the executor, for example with a recording fake of the executor type.